The interface that a Google review plug-in must implement is currently called MShape. The name says nothing about what it does, which is to show the Google review flow for an Activity and report a result through a callback. Anyone writing or wiring up a review implementation has to dig in to understand it. The interface should get a name that describes its role. The SDK entry class should refer to it by that name everywhere it loads, stores or returns the review implementation, and behaviour should not change.

The SDK entry class keeps a static field googleReview typed as MShape. At startup it looks up ReviewClassHolder.reviewClassName by reflection, instantiates it, and casts it to MShape. If anything fails, including the cast, it logs google_review_class_not_found and sets the field to null. initGoogleReview only checks whether stadiumgetGoogleReviewInstance returns non-null and sets reviewStatus to match. The public getter also returns MShape. The interface has a single method, showGoogleReview(Activity, TelteRoCallback<ReviewResult>), so a descriptive name is easy to choose: GoogleReviewShower.

The interface is being renamed and moved, not wrapped. A deprecated MShape alias extending the new type would be the softer option. But the reflective cast would then target only one of the two types, and the ambiguity stays. So I retype the field, the cast in the reflection block, the local in initGoogleReview, and the getter's return type. The local variable is still called mShape. Renaming it is optional, and I leave it so this step stays a pure type rename.

Whatever class reviewClassName names must now implement GoogleReviewShower. If it still implements MShape, the cast throws ClassCastException, which is an Exception. The catch then sets the field to null, and the review is quietly reported as not found rather than crashing. Review implementations and any other callers of stadiumgetGoogleReviewInstance elsewhere in the project still need a look, because those call sites probably have to be updated too. A test should load a stub implementing GoogleReviewShower and assert that the getter returns it and that reviewStatus reports success. A second test should give a non-implementing class and assert that the getter returns null.